Episode and series-detail loading reaches the backend through several different repository members (fetcher, api, portal, and a fetchSeasonEpisodes helper), depending on the caller. Pagination and series lookups should go through a single consistent entry point, so that loaders behave alike and stay easy to maintain.

Right now SeriesEpisodesLoader pages through a season by calling repository.fetcher.fetchPage with the series id, season number, season id, VOD flag and current page. It keeps the previous page as lastPageLoaded when a page comes back empty, and writes the total only when it is positive and the season has none yet. Other callers reach the same data by different paths: SeasonEpisodeLoader goes through episodeRepository.api.fetchEpisodes, DetailsLoader through repository.portal and repository.fetchSeasonEpisodes, and playNextEpisode through repo.fetcher.getSeriesDetails. That spread makes it hard to keep paging behaviour the same everywhere.

I am routing every one of these calls through repository.contentPager: fetchEpisodes for pages, and getSeriesDetails and isSeries for lookups. In this loader that means swapping fetcher.fetchPage for contentPager.fetchEpisodes, keeping the same arguments and the same destructured pair. The loop, the empty-page fallback and the total-writing guard all stay as they are. The repository types need to expose contentPager, and the old members probably need a look for other callers. A test should check that a multi-page load still stops at targetPage and only sets totalEpisodes once.